Sharing from a news feed card or article detail, and from a media account's news card or media detail page, has no way to build share data straight from those items. Today share data can come from the sources the class already handles, such as what an H5 page passes through the JS bridge. The share sheet for these items needs a title, link, summary, picture and channel filled in from the item itself. Otherwise the shared card comes out wrong or empty.

ShareInfo already has static getShareInfo overloads, including one for the ShareData an H5 page sends through the bridge. Each creates a fresh ShareInfo, fills it when the source is not null, and returns it. I am adding two overloads that follow the same pattern: one for NewsArticleBean and one for MediaBean. A null bean gives an empty ShareInfo rather than a crash. Using overloads keeps callers on the single name they already use, so I do not need a separate builder or factory.

The fields do not line up one-to-one. For the article, the small mobile cover (getMCoverImg_s) is the preferred picture, falling back to getCoverImg when it is empty. coverImg gets the same value as sharePic. The list pattern is copied so the share keeps the card's layout. For the media item, getShareUrl is preferred over getUrl when it is present, the summary comes from getSummary, and mediaId is carried along as well.

I write fully qualified class names and android.text.TextUtils inline so I don't have to touch the imports. The feed and detail screens that should call these overloads still need a look. A test should check each fallback both ways: the empty small cover, the empty share URL, and a null bean.